Link handlers and view models get a holder's Context through `com.bumptech.glide.c_2.p`, an opaque helper filed under an image-loading library's package. The call sites should use a clearly named project-owned view helper instead, so that readers can tell what the call does and code no longer leans on an unrelated library's internals.

RulesLinkClickListener.invoke takes the tapped url, casts it to String, and opens it with CustomTabsHelper.openUrlInCustomTab. The Context comes from `com.bumptech.glide.c_2.p(holder)`. That name says nothing about what it does, and it sits under Glide's package even though the job has nothing to do with image loading. The same call appears in many Kotlin and Java holders, handlers and models. I want one readable entry point, `ViewHelpers.contextOf` in `by.dorrinix.ui.base`, and I switch every caller to it. A neighbouring `c_2.m0(imageView)` call that shows a view becomes `ViewHelpers.show`.

The change has to keep behaviour exactly the same. contextOf must return the same Context that p returned for each holder type, including the ones used for getString and the clipboard lookup. In this file I only add the import and swap the call. The cast of url and the Unit return stay as they are. A test should check that a tap opens the given URL through CustomTabsHelper using the holder's context.